This listener class and its neighbours call into the Kotlin runtime through short, unclear package names: `ge.Function1`, `he.Intrinsics`, `sd.Unit`, plus members like `Unit.a` and `Intrinsics.e`. Anyone reading the code has to guess what these mean. The code should also build against the standard Kotlin standard library rather than these aliases. I want this class, and the other small lambda holders that use the same aliases, to refer to the real `kotlin.*` types and their usual member names. Behaviour must stay the same: the same null checks on arguments and the same `Unit` return.

`ListBuilder` implements `Function1` and switches on `kind` inside `invoke`. Each branch casts `first`, `second`, `third` and the incoming value, checks the receiver or argument with `Intrinsics.e(value, name)`, and does its work: it fills a `LazyColumn`, builds form data, routes by category, or launches a `ContinuationTask`. It returns a local `unit` taken from `Unit.a`. `Function1`, `Intrinsics` and `Unit` come from the packages `ge`, `he` and `sd`. Judging by how they are used, these are the Kotlin function interface, the parameter-check helper and the `Unit` singleton under unclear names. The need is to point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to use their real members: `checkNotNullParameter` in place of `e`, and `INSTANCE` in place of `a`.

I'm swapping imports and member names rather than adding wrapper shims named after the old aliases. A shim would keep the unclear names alive and add one more layer to read. The parameter-name strings such as "$this$LazyColumn", "c" and "h" stay exactly as they are, so any null-check message keeps the same text. I'm limiting the change to the runtime pieces I'm sure about. `se.CoroutineScope`, `se.z_2.v`, `ge.f_2`, the `wb` and `u0` types, and `z.LazyListScope` stay as they are. `ge.f_2` is still used fully qualified, so dropping the `ge.Function1` import does not make the `ge` package unused. Whether `ge.f_2` is itself some Kotlin type needs a separate look before anyone renames it.

The same substitution has to happen in the sibling classes, or the build will mix two `Function1` types. Those are `StateSetter`, `ResetStateAction`, `ActionInvoker` (which also uses `Function0` and `Function2`) and `SectionLambda`. `SectionLambda` imports from `functions`, `intrinsics` and `types` instead. It uses `Intrinsics.a` for equality, which becomes `areEqual`, and `types.Pair`, which becomes `kotlin.Pair`. Further files probably carry the same aliases, and I should search for any remaining imports of `he.Intrinsics` and `sd.Unit`. Once nothing references the alias classes, they can probably be deleted, but I need to confirm that first.

A test should invoke each `kind` of `ListBuilder` with a null value and expect the null-parameter exception, with the original parameter name in its message. It should also check that a valid call returns the very same `kotlin.Unit.INSTANCE`. The category branch deserves a check that "rides" in any case still takes the rides route. Above all, the module has to compile against the stock Kotlin stdlib without the alias packages on the classpath.